After someone answers a survey, the geolocation screen publishes their promo code: it posts a notification and saves the code to the list of saved codes. If the phone is rotated on that screen, the code is published again, so the same code appears twice in "my codes". It should be published exactly once per completed survey, whatever the screen does afterwards. Shop names and free-text answers containing accents, such as "Crèmerie Zoé Croix-Rousse" or "Tomme fermière", must also reach the server intact. The shop name must come back unchanged on the promo code screen and in the saved codes list.

Today `GeoLoc.onCreate` ends by calling `notif_publish(getIntent().getStringArrayExtra("code_promo_sondage"))` with no condition. A configuration change such as a rotation destroys the activity and creates it again with the same intent, so `onCreate` runs a second time with the same extra. `notif_publish` then posts the notification again and writes the code to `svg_code_promo.txt` again. That file is probably where `MyCodes` gets its entries, so the user sees a duplicate code. Nothing in the current survey test rotates the screen. It only checks that the file contains the `_#_#_AVIS10-1_#_#_` marker, which still passes when the code is there twice.

The fix I want is to publish only on a fresh creation: call `notif_publish` only when `savedInstanceState == null`. A non-null bundle is the usual Android signal that the activity is being recreated and not started for a new reason. It also covers a restore after the process was killed, where the code was already published before.

I can see two other ways, and I don't want either. One is to make `notif_publish` skip a code already present in the file. That puts a content check into the write path and could hide real repeats. The other is to remove the extra from the intent once it is used. On a real recreation the system hands back the original intent, so the change would not last. Checking `savedInstanceState` is a one-line change and says exactly what is meant.

A new launch of `GeoLoc` from a newly completed survey still arrives with a null bundle, so that case still publishes. I also want accented text tested end to end. Accents go through the JSON body sent to `recupResultSondageUniqueAndroidCK.php`, into the saved codes file, into the notification's `result_array`, and then onto the `ShowPromoCodeSondage` and `MyCodes` screens. Whether the request body, the server response parsing, or the file read and write use an explicit UTF-8 charset still needs a look. If any of them relies on the platform default, it needs fixing alongside this.

In `job15_repondreAuSondage` I will rename boutique 12 in the fake server to "Crèmerie Zoé Croix-Rousse" and type "Tomme fermière" and "Du beurre cru salé" into the two free-text fields. I will then assert the exact strings in `nom_boutique` and `text` of the JSON that was sent. The test should build `ShowPromoCodeSondage` from the notification's saved content intent and check that `text_nom_boutique` shows the accented name. It should also check the `nomBoutique` of the first `MyCodes` row.

For the rotation, I will keep the `ActivityController` for `GeoLoc` and call `recreate()` on it before reading the file. The test then reads the file line by line and asserts exactly one line, containing the marker. The order matters: the file has to be read after the recreation, or the test could not catch a duplicate. The rest of the flow, the geoloc button, `MyObmelor`, `voir_codes`, and the check that the same device cannot answer again, keeps running against the recreated activity.